In the speaker list, the sticky header letter and the fast-scroll section letters each re-derive the letter from the speaker's last name. That can drift from the header id the list groups by, giving mismatched letters. They should always show the same letter.

Today the header view in SpeakerListAdapter reads getSpeakerLastName, takes its first character when the trimmed name is non-empty, and otherwise shows '#'. getSectionLetters repeats that rule for each entry in mSectionIndices. The list already has getHeaderId deciding which rows share a header, so there are three places encoding one rule. If getHeaderId normalises differently (case, leading whitespace, null handling), the letter shown can disagree with the grouping. The old check trims before testing length but still takes the untrimmed first character, so a leading space would show as a blank header. I still need to check exactly what getHeaderId returns for these cases.

Rather than adding another shared helper, I make getHeaderId the single source. The header text becomes its value cast to char. Each section letter becomes getHeaderId at that section's start index, which matches by construction. This relies on getHeaderId returning a character code, which I need to confirm. A test should check that a null, blank, or lowercase last name gives the same letter in the header and the section letters as its header id.